The map tile loaders clear failed query-filter entries and continue pending downloads through a mix of indirect helpers. Call styles vary, and some call sites pass arguments in the wrong order. Failure handling should use one consistent, direct form, so a failed mesh request is reliably cleared, can be requested again, and the rest of the queue keeps loading.

In MeshResponseHandler, a failed or empty mesh response currently calls MapCacheService.queryFilter.removeVia with the GEO type, meshData.index and meshData.cacheKey. When more entries remain, it drops meshData from the queue and continues through the static TileLoader.loadRemainingGeometry(loader, prefix, queue, callback, isCache). Other handlers use removeVia in two shapes: an extension-style call and a static KNQueryFilter.removeVia(filter, …). At least one of them, the traffic path, also swaps index and cacheKey. I want every failure path to call queryFilter.remove(type, index, cacheKey) directly, so the argument order is fixed in one place.

Here, both GEO removals switch to remove with the same arguments. The continuation becomes loader.loadGeometry(queue, prefix, isCache, callback). Note the reordered parameters: isCache now comes before callback. The failed entry must still leave the queue first, so it is not retried in this pass. When the queue is empty, the callback still gets null.

Removing removeVia and the static continuation helper means every caller has to move, including the handlers that referred to MeshWorkLoader. I would add a test that a failed mesh is no longer in the filter, that the remaining entries still load, and that the final callback fires once.